The registration screen's popup dialogs (the mobile-number prompt, the OTP entry, and the coupon/message dialog) clear their window background with a bare numeric zero. It works, but anyone reading it has to know that zero means a fully transparent colour. The background should be set in a way that says it is transparent, so the intent is obvious and the three dialogs stay consistent. Their look and behaviour must not change.

Each of the three dialog builders in Registration_Activity calls requestWindowFeature with FEATURE_NO_TITLE, makes the dialog non-cancelable, and inflates its layout (dialog1, otp, send_message). It then sets the window background to a ColorDrawable built from the literal 0. That value is ARGB zero, so it is fully transparent and the custom layout's rounded or styled background shows through. The code is correct. The problem is readability: a magic number that only makes sense if you decode the colour int.

I'll pass Color.TRANSPARENT in all three places. It is the named constant for that same zero value, so rendering stays identical. I prefer it over adding a local constant or a helper that sets up the dialog. A helper could also fold in the repeated title and cancelable setup, but that is a larger refactor than this clarity fix needs. I need to make sure android.graphics.Color is imported in this file, and I'll check the other screens for the same ColorDrawable(0) pattern. There is no logic to unit-test here. A quick visual check that each dialog still shows without an opaque window frame behind its layout is enough.